Users who have no profile picture, meaning their avatar is empty or not a valid URL, cannot join a meeting. The join aborts with an "Invalid avatar URL!" error before the conference screen opens. A missing or bad avatar should not block anyone. The join should go ahead without a picture.

Right now, when `handleMeetInfo.userInfo` is present, `MeetPresenter` parses `it.avatar` with `URL(...)`. On `MalformedURLException` it prints the stack trace and throws `RuntimeException("Invalid avatar URL!")`. An empty avatar string fails that parse. So a user without a picture never gets past building the options, and no activity is launched. The avatar is cosmetic, so failing the whole join over it is the wrong trade-off.

I'll make `avatarUrl` a nullable `URL?` assigned from the try expression, and return null in the catch while still printing the trace. The display name and the rest of the user info still get set. I still need to check that the later assignment to `JitsiMeetUserInfo`'s avatar accepts a null URL. The test should set up a user with `userAvatar = ""`, create and join a meeting, expect success codes, and assert that `JitsiMeetActivityWithCallback` is the activity that starts.